The multipart upload request class does not build against the standard Gson and Volley libraries. It refers to Gson and Volley types and methods by short, unclear names (a single-letter package, classes and methods) that the published artifacts do not provide. The app's shared HTTP client relies on this class for multipart POSTs, so it must compile and behave as before: parse JSON into the requested type, hand back the raw string for String, and report malformed JSON as a parse error.

Today MultipartRequest imports com.google.a.e and com.google.a.r. It holds a field of type e, calls gson.a(json, responseType) to deserialize, catches r for bad JSON, and logs through VolleyLog.c. From how they are used, e is probably Gson, a probably fromJson, and r probably JsonSyntaxException. None of these names exist in the real libraries, and the new network client now builds a MultipartRequest<T> for postMultipart, so the class has to resolve against the actual dependencies. I could wrap or alias the odd names, but mapping them straight to the real API is the least surprising choice. The field becomes a com.google.gson.Gson, deserialization uses fromJson(json, responseType), and the catch takes JsonSyntaxException, which is what fromJson throws for malformed input. The logging calls become VolleyLog.e, Volley's error logger, with the same message strings. The parse flow does not change: a null or String responseType still returns the raw json, and each failure is still wrapped in a ParseError with its cause set.

The rest of the project probably has other references in the same style, so I still need to look for them. A test should check three cases. Valid JSON with a class type returns a populated object. A String type returns the body unchanged. Malformed JSON yields Response.error whose ParseError cause is a JsonSyntaxException.